The OCR share dialog's button handlers exist only as lambdas inside initClick. A separate ocr.ShareDialogClickListener needs to call the same steps for cancel, copy text, export txt and the two page tabs. Each handler should do exactly what its lambda does now.

Right now, initClick in OcrShareDialog sets each button's click lambda in place. Cancel dismisses the dialog. Copy text and export txt call onItemClickListener.copyText or exportTxt with mType and then dismiss. The two page tabs call switchType(1) and switchType(2). The ocr.ShareDialogClickListener class cannot reach those lambdas, so it needs each one as a static function. Each function takes the dialog and the view, the same shape the other dialogs in this effort are getting. A companion object with @JvmStatic functions keeps each call plain from the listener side.

The bodies must copy the lambdas step for step. The page tabs must not dismiss. Copy and export must call the listener before they dismiss. onItemClickListener is set later through a setter, so it probably has to be initialised before any click comes in. mType and switchType may also need to be visible from the companion. initClick then has to route through the listener, and that wiring still needs a look. A test should check, for each button, the listener call and whether the dialog closes.